Activities across the app extend different BaseActivity classes from several packages. Each has its own names for the binding hook and the fragment injector, and PaymentActivity is one of them. Every screen should use one shared base activity and Dagger's standard support fragment injector interface. That way the activities behave the same and stay easy to maintain.

PaymentActivity currently extends common.BaseActivity and implements injection.HasFragmentInjector. It binds the view model inside setupBinding, where it calls super, sets the view model on the binding and starts processPayment with the PaymentModel parcelable from the intent extras. It already overrides supportFragmentInjector, which already matches Dagger's HasSupportFragmentInjector. Sibling activities use other bases, such as base.BaseActivity, cc.BaseActivity and activity.BaseActivity, with hook names like bindBinding and onBinding. I'm moving everything onto digital.kian.kiandigital.ui.base.BaseActivity, whose binding hook is onBind.

I alias dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector on import. That leaves the class header's implements clause untouched, so I don't add a shim interface. Here I only swap the imports and rename setupBinding to onBind. The body and the order of super, binding and processPayment stay as they are. The double-bang extras access still throws if the PaymentModel is missing, so that stays unchanged. A test should check that the activity starts, the view model is bound, and processPayment receives the passed model.